The Skill class is hard to read because its parameters and locals have cryptic names. getArea takes mz, gcols and grows, where these are really the caster's facing and the grid's column and row counts. drawEffect takes cellSize and cellEx, where these are the cell width and height. The constructor, openConfig and load call their ConfigFile rs and the new skill ss, and the square-area loop uses p1 and p2. I want these renamed to say what they mean, and the pointless (byte) casts on values that are already bytes dropped. Behaviour must stay exactly the same, because the targeting geometry is easy to break.

Right now getArea(x, y, mz, lv, gcols, grows) builds the set of target cells for a skill. The last three arguments are opaque. Reading the branches shows what they are. mz picks a direction. When mz is 3, it walks toward smaller y. When it is 2, toward larger y. When it is 1, toward smaller x. When it is 0, toward larger x. It is also stored in lastLevel. gcols is only ever compared against x or a column index, and grows against y or a row index. So mz is the facing, gcols the column count and grows the row count. I'll call them facing, cols and rows. In drawEffect, cellSize multiplies the x offset and cellEx the y offset, so cellWidth and cellHeight are the honest names.

The ConfigFile named rs in the constructor, openConfig and load becomes config, since it is just the skills config opened from "/skills.s". The local ss in load becomes skill. In the square-area branch, p1 runs over columns and p2 over rows; the trailing comments already say 列 x and 行 y. Naming them col and row lets the bounds check read naturally: row against rows, col against cols, and the centre cell excluded. The comments can stay as they are.

There are several (byte) (x) and (byte) (y) casts. x and y are already byte parameters, so those casts do nothing and I'll assign x and y directly. Casts on arithmetic like (byte) (y - (1+j)) must stay, because int arithmetic needs narrowing back to byte. The same goes for (byte)tx, (byte)ty, (byte) col and (byte) row, since those are ints.

I considered going further, for example replacing the magic facing values 0 to 3 with constants or collapsing the four near-identical direction branches. I'm leaving that out. It changes structure, not just naming, and the point here is a rename that can be checked by eye without re-deriving the geometry. Another hazard is a name collision with the fields. Renaming the parameter to rows or cols could shadow a field of the same name. From the fields I can see (lastLevel, ranges, type, mode, effect, altEffect, name, cache), that doesn't happen, but I'll look over the full field list before finalising. The local skill in the static load method only needs to stay clear of other local names.

Callers pass arguments by position, so the renames don't affect them. The signatures' types and order stay the same. Nothing outside this class needs to change. I'm doing the same kind of tidy-up in Trigger, where host becomes stream and flags becomes groupId, so the renames here fit that effort.

Since behaviour must not change, the useful check is a characterisation test on getArea. It should cover each facing, several levels and positions at the grid edges. Positions next to the x = 0, x = cols-1, y = 0 and y = rows-1 boundaries should produce -1 pairs exactly where they did before. It should also cover the square-area case, with the centre cell marked -1 and the array order unchanged, column-major. For drawEffect, a quick check that x scales with the width argument and y with the height argument is enough.